The customer-service chat SDK is now part of the build, but the app still looks it up by class name. Startup init and opening the chat screen are both wrapped in reflection that quietly does nothing if the class is missing. That means a broken or absent SDK shows up only as a log warning, or not at all, instead of as a compile error. Now that the dependency exists, the app should call the SDK directly, so integration problems surface at build time.

Right now `initEchat` in SampleApplicationLike runs `Class.forName` on the `ECHAT_SDK` string, looks up `init(Application)`, and invokes it. It catches `ReflectiveOperationException` and logs "chat SDK not in this build". LoginUtils does the same for `openEChatActivity(Context, ChatParamConfig)` inside a Kotlin `runCatching`. That catches everything, so any exception the SDK throws while opening the chat is swallowed too. The indirection existed only because the SDK was not yet in the build. Since LoginUtils already imports `ChatParamConfig` from the SDK package, the SDK's model classes must already resolve at compile time.

With the SDK on the classpath, I will import `EChatSDK` and call `EChatSDK.init(getApplication())` and `EChatSDK.openEChatActivity(context, config)` directly. I am not keeping a reflective fallback "just in case". It would go on hiding real failures, and the method-name strings could drift from the SDK's actual API without the compiler noticing. The `ECHAT_SDK` constant and the `android.util.Log` import then have no remaining use here, so both go. The LoginUtils comment that points at the reflective approach also goes. Any other references to `SampleApplicationLike.ECHAT_SDK` elsewhere in the project still need a check, because removing the constant will break them.

One behavioural difference is that exceptions from the SDK will now propagate. A failure in `init` at startup or in opening the chat screen will crash instead of being silently ignored, and that is what I want. A test should confirm that the build compiles against the real SDK, that the app starts with init succeeding, and that opening the chat with a tag and a signed-in user's `idNumber` reaches the chat activity.